StoreActivity_, the class callers start in place of StoreActivity, gets its view binding through helper types named org.a.a.c.a_2, b_2 and c_2 and a version check org.a.a.c_2.a(). Every method on these is called just `a`, so it is unclear what each call does. The same is true of the neighbouring generated activities. The generated activities should use the standard AndroidAnnotations API by its real names, so each call says what it does. StoreActivity_ should behave exactly as it does today: the same binding order, the same back-key handling and the same layout.

StoreActivity_ works like this today. Inside onCreate it swaps its own `viewHelper` in as the current notifier, using the static `org.a.a.c.c_2.a(c_2)`, and keeps the previous one. initHelper then registers the activity as a listener, using the overload `org.a.a.c.c_2.a(b_2)`. After super.onCreate, the previous notifier is put back, and setContentView(R.layout.store_activity) runs. Each of the three setContentView overrides calls super and then `viewHelper.a(a_2)`, which leads to onViewChanged. onViewChanged casts and assigns fields such as riv_store_image and tv_top_right. onKeyDown checks `org.a.a.c_2.a() < 5` before sending a first, non-repeated back press to onBackPressed.

The trouble is that everything goes through a method named `a`. The two static `c_2.a` overloads differ only by parameter type. One replaces the notifier and the other registers a listener, so reading the code, or editing it, makes it easy to mix them up. I want each call to map to its AndroidAnnotations counterpart. The interfaces become `HasViews` and `OnViewChangedListener`, and the field type becomes `OnViewChangedNotifier`. The notifier swap becomes `replaceNotifier` and registration becomes `registerOnViewChangedListener`. Each setContentView override calls `notifyViewChanged`, and the SDK check becomes `SdkVersionHelper.getSdkInt()`. The parameter of onViewChanged becomes `HasViews`, so `findViewById` on it still works. SellerCentreActivity_, Buy5PushShowActivity_ and MyBrandActivity_ get the same treatment, so all the generated classes stay consistent.

I could leave the structure alone and only add comments explaining each `a`. I don't think that is enough. The overload ambiguity stays, and the classes still depend on helper types whose role is unclear. Switching to the named API types keeps the generated shape, with its onCreate ordering and three setContentView overrides. It only changes which types and methods are referenced.

The ordering has to stay exactly as it is. initHelper must run while `viewHelper` is current, so registration lands on this activity's notifier. The previous notifier must be restored after super.onCreate, or a nested activity creation would bind to the wrong notifier. Each override must still call super before notifying, or the views won't exist yet when onViewChanged runs. The `< 5` comparison and the repeat-count-0 condition stay as they are. I still need to check that the `org.androidannotations.api` artifact is on the build classpath. I also need to look for any remaining references to the `org.a.a` helpers elsewhere in the project before deciding whether they can go.

A test should start StoreActivity_ and assert that riv_store_image, tv_top_right and the other bound fields are non-null after onCreate, with the expected view types. It should also check that after onCreate the notifier that was current before the call is current again. Calling one of the other setContentView overloads should fire onViewChanged again. For the back key, the test should confirm that on SDK levels at or above 5 the event goes straight to super, and that onBackPressed is not called from this path.